Two flows in the guest order list are broken for people working through several orders. After viewing one order's signing images, opening a second order's images shows a count that still includes the first order's pictures. The count should cover only the order just opened. Opening a returned order also prefills its client, but sending it again fails with "Please select a client from Patient/Client Lookup section" until the client is picked by hand. The shown client should be sent as is. The Raintree menu entry also needs coverage: internal users with a link see it and it opens that link, and other users do not see it.

In OrderListActivity, the images fetch appends every returned file path to the static listUrl. Nothing clears that list before the loop, so each fetch adds to whatever an earlier order left behind. The images screen then counts pages over the whole accumulated list. The first order looks fine, and every later order's count is inflated. The fix is to start listUrl as a fresh list when a response with a body arrives. I want the reset inside the branch that actually has results, so a failed or empty fetch leaves the old list alone and doesn't change its behaviour.

In OrderDetailActivity, onCreate clears all the PatientLookup statics before the prefill, which is right because a patient must never carry over from another order. GetData then refills selectedNewPatient and its insurance info, but SelectedPatient stays null. The submit path checks SelectedPatient and shows the "Please select a client" dialog, so a prefilled order can't be resent without picking the client again. The least invasive fix is to set SelectedPatient to the refilled selectedNewPatient right after the prefill. I considered changing the submit check to also accept selectedNewPatient. I'm not doing that, because SelectedPatient is probably read elsewhere in the send path, and making the prefilled patient the selected one keeps those readers consistent. The comment that claims SelectedPatient stays null has to be rewritten, and the comment above the submit check that explains the failure has to go.

The tests live in OrderListJobsTest. For the images, I extend the existing test. After the first order's images are checked, it goes back and opens the second row. It then asserts that the fetch was made with workId 548302 and that the counter reads "Showing 1 of 1 Images". That pins both the request and the reset, because a leftover path from the first order would raise the total.

For the resend, I extend the test that opens a returned order and checks the prefilled account 100201 and last name Holloway. It should click submit, apply the signature in the dialog, and wait for sendnSave to become visible. It then clicks continue and waits for the next activity to start. Finally it reads the last row written to the referral Orders table and asserts that PatientAccount and LastName match the prefilled patient. The key point is that the client is never picked again. If the "select a client" dialog appeared instead, no activity would start and no row would be written, so the wait or the row assertion would fail.

The Raintree entry has no coverage yet. I add a test that marks the sender as an Internal user with an RT_LINK on an unroutable local port, signs in, and opens the orders. It asserts that the Raintree menu item is visible. Clicking it should start RtWebview, and the WebView should load that exact link. The visibility depends on the user type and the link, which still needs a look in the menu setup. So I also assert in the logout test, for the plain sender, that the Raintree item is GONE. That gives the negative case without adding another sign-in.